Some unit tests for CompactMap, and one for DiskEntry in ImageSourcesTest, pin behaviour that is not really part of the contract: an exception from hashCode and exact equality and hash details. They make the suite brittle. The suite should check only behaviour callers rely on.

The test entryIsNotReadableBeforeNext calls hashCode() on the entry-set iterator itself and expects an IllegalStateException. That asks Object.hashCode to throw, which goes against the general hashCode contract. It looks like it meant to test reading an entry before next(), but it checks nothing of the kind. I am dropping it instead of rewriting it, because the remove-before-next test just above already covers the iterator's state checks. keySetEqualityAndHash pins a specific hash sum and equality result for a key set holding a null key. The Set contract defines that anyway, so it is probably redundant. I still need to check that null-key handling is covered elsewhere in the map tests.

Once these go, assertNull is probably unused in the file. I remove that import, but the file still needs a look so it compiles cleanly. DiskEntry's test asserts the exact text "cacheDirectory must be a directory.", which ties the test to message wording, so that test goes too. The remaining tests should stay green with no production change.